The consolidate screen's fields have generic, inconsistent names: the same checkbox and selected target appear under different names in different listeners, and it is unclear which input is meant. Each field should have one descriptive name used everywhere, with behaviour unchanged, so the listeners are easier to follow.

In the check listener, case 0 reads ConsolidateContainer's checkBox. When it is checked, it clears barcodeInput and infoInput, nulls selectedItem and disables barcodeInput. When it is unchecked, it only re-enables the input. The click listener uses noContainerCheck and selectedContainer for what is probably the same checkbox and selection, so one concept carries two names. I am settling on tareCheck for the checkbox, sourceInput and sourceInfo for the two text fields, and sourceResponse for the stored selection. Both listeners will use these names, so they visibly act on the same state. I am renaming only. No logic, early return or order of calls changes.

The fields on ConsolidateContainer have to be renamed too. Every other reference needs a project-wide search, not a guess. The click listener's menuItems becomes settingsWorks in the same pass. Tests should check that checking the box empties sourceInput and sourceInfo, nulls sourceResponse and disables sourceInput, and that unchecking only re-enables it. In the click listener, an empty list, or tareCheck unchecked with a null sourceResponse, should still do nothing.